When a blog post contains a phone link and the customer taps it, the app should open the phone dialer with that number while staying open in the background. The customer should land back in the app after the call, not on the home screen. Nothing checks this today, so it needs coverage.

Only this test file changes, so I'm adding coverage, not a fix. The post detail screen, CustomerBlogDetailsFragment, shows the post in a WebView, and its WebViewClient decides what happens to each URL in shouldOverrideUrlLoading. I need to confirm that a tel: URL sends out an Intent.ACTION_DIAL and does not finish NewMainActivity. I'm inferring the client already does this, and I'll check when the test runs. A handler that hands the number to the system and then closes the activity, or that loads tel: inside the WebView, would be easy to write and hard to notice.

The test opens "Summer collection is here" from the "From the blog" list with default settings. It calls the client directly with a tel:+15550100 request instead of simulating a tap inside the page. It then checks two things: the next started activity's action is ACTION_DIAL, and main.isFinishing() is false. Checking the URI of that intent would be a reasonable extra assertion.